Several screens open the detail page by putting a list item into the Intent under "info" with an explicit Serializable cast. If the item class ever stops being Serializable, this only fails at runtime with a ClassCastException. Passing items to the detail page should be checked when compiling instead.

Today the click handler in SelectListActivity builds a DetailActivity intent and calls putExtra("info", (Serializable) result.get(index)). The existing comment says what goes wrong: the cast throws ClassCastException at runtime if NongChanPinInfo does not implement Serializable. I'll drop the cast and the now-unused java.io.Serializable import, so overload resolution picks the Serializable or Parcelable putExtra. Then the compiler enforces the contract. I'll trim the comment so it only says the whole item goes under "info".

This compiles only if the element type of result statically implements Serializable or Parcelable. I need to check NongChanPinInfo, or whatever the list holds, and declare the interface there if it is missing. The same cast appears in ListActivity and GongYingShangActivity, so I'll remove it there too. The "info" key stays unchanged, so the reading side in DetailActivity should still work, though I should confirm how it reads the extra. A test should open the detail page from an item in each screen and check that the received "info" object matches the tapped item.